In the hearing test window, Import, Export and the chart save ignore how the file chooser was closed. If the user clicks a file in the chooser and then presses Cancel, the program goes ahead anyway. It imports that CSV, writes the export, or writes the chart PNG as if the user had approved. Cancel should always mean nothing happens: no file read, no file written, no prompts. Otherwise a user who backs out can overwrite files or have their table changed without meaning to.

Today each of the three handlers calls showOpenDialog or showSaveDialog, throws away the return value, and then reads chooser.getSelectedFile() into frame.selectedFile. The code goes on only when that field is non-null. That test only tells apart "nothing selected" from "something selected", and JFileChooser keeps the selected file after cancelSelection. So clicking a file and then Cancel leaves a non-null selection, and the import, the CSV export or the PNG save runs. That includes the clear-table and overwrite prompts that follow.

The simplest fix that keeps the existing structure is to take the dialog's return value and store the selected file only when it equals JFileChooser.APPROVE_OPTION, storing null otherwise. Then the existing null checks carry the whole decision, and nothing below them needs to change. I could instead wrap each body in a return-value check and leave selectedFile alone. But selectedFile also seeds the next chooser's starting directory, and nulling it on cancel is consistent with what an empty cancel already does today. So I accept that. Closing the dialog or an error return also counts as no choice, which is right.

The tests need a helper that waits for the chooser, sets a file on it and cancels, beside the existing choose helper. For export and chart save I want to cancel with a named file and assert that the .csv or .png with that name does not exist afterwards. For import, I empty the table, cancel on an existing CSV, and assert the table is still empty. After each cancel I flush the event queue, so the assertion runs after the handler finishes.